The data binding implementations for our dialogs, and several activity and list-item bindings, match and notify variables by hard-coded integers such as 1, 2, 3 and 5 instead of the app's generated variable ids. If those ids shift when variables are added or renamed, setVariable quietly rejects values or routes them to the wrong setter, and change notifications name the wrong property. Bindings should follow the real ids.

In the inquiry success dialog binding, setVariable compares the incoming id with the literals 1 and 2 to choose between setDialogMessage and setImageResId, and any other id is reported as not set. The two setters then call notifyPropertyChanged with the same literals. Those numbers only work while they happen to match the ids the binding compiler assigns to dialogMessage and imageResId. A new variable anywhere in the app can renumber them. Then a caller passing the real id gets false back, or a String gets cast as an Integer and throws ClassCastException. The same mismatch sits in the other dialog bindings and in bindings using vm and item.

I'll import the app's BR class and compare against BR.dialogMessage and BR.imageResId, passing the same constants to notifyPropertyChanged, so matching and notification cannot drift apart. The same edit goes into the other bindings, and I still need to look through the remaining ones for leftover literals. Comments that still say "id 1" become stale and should be reworded. A test should call setVariable with BR.dialogMessage and BR.imageResId, expect true and the matching dirty-flag rebinds, and expect false for an unrelated id.